Many classes in the codebase get their log4j loggers through the utility class LogUtil. That helper is going away or being renamed, so every caller needs to obtain its logger through the project's logger factory in com.lorrodor.shasta.util instead. Behaviour and logger names should stay the same.

In this class the static initializer builds its logger by calling LogUtil.getLogger on a name produced by unscramble(toScrambledChars(...)). The file imports com.lorrodor.shasta.util.LogUtil only for that call, while still importing org.apache.log4j.Logger for the field type. The same pattern shows up in other classes, including HtmlViewPanel, ViewletRegistry, FtpTransfer, Section, PreferencesStore and LocaleManager. One of them, ColorSwatchPanel, uses a fully qualified reference instead of an import. Every one of them has to switch together, or the build breaks once LogUtil is gone.

The change here is small. I swap the import for LoggerFactory and call LoggerFactory.getLogger with exactly the same argument expression, so the logger name stays the same. I keep the Logger import, since the field type is still log4j's Logger. I am assuming LoggerFactory.getLogger takes a String and returns that type; I still need to check its signature. I will also grep the whole project for any remaining LogUtil references, fully qualified ones included. A simple test should confirm that loading the class sets logger to a non-null instance whose name matches what it was before.